The permission-explanation dialog in RChApplication picks its message by comparing against a hard-coded 1000. If the recording request code used by the radio card fragment ever changes, the dialog silently shows an empty message. The dialog should stay tied to the recording request it explains.

Right now the switch on requestPermission checks for the literal 1000, and only that case sets the Polish text telling the user that recording needs storage write permission. Every other code leaves message empty. The value 1000 is the request code for starting a recording, and CardRadioFragment probably defines it as REQUEST_PERMISSION_WRITE_START_RECORDING. That still needs a look before I rely on it. If that fragment's value and this literal drift apart, the recording path ends up with a blank dialog and nothing breaks at compile time.

I'll import CardRadioFragment and switch on that constant instead of copying the number or adding a second constant here. That keeps a single source of truth. A Java switch case needs a compile-time constant, so the field has to be static final with a constant initializer. I'll also reword the comment so it refers to the recording request rather than the number. Behaviour for every other code stays the same and still gives an empty message. A test should pin that the recording request code yields the recording message and that any other code yields an empty one.